The serializer for ApiResultRepositoryKeyRetrieveAll does not line up with the kotlinx.serialization API. Its encode method and the encoder calls inside it use short, unclear names instead of the library's Encoder and CompositeEncoder methods, so the framework probably never reaches this code and the build may not accept the class as a real serializer. The serializer should plug into kotlinx.serialization like its sibling model serializers. The repositories list should still be left out when it is empty, unless the format asks for default values to be written.

Right now the write path is a method called `a` that takes an `N9.s_2`. It opens a structure through `encoder.a(...)` and checks `w(descriptor)` to decide whether to write a default. It writes the list with `p(...)` and closes with `u(...)`. None of these match the names that `Encoder`, `CompositeEncoder` or the serializer interface expose. The descriptor is already a `PluginGeneratedSerialDescriptor` and `getDescriptor()` already returns it, so only the encode side and the interface obligations are out of step. The same pattern shows up in the remove-result, VIP-info and ok-response serializers, and they are being moved over at the same time. I want this one to match them.

The fix is to write `serialize(Encoder, Object)` against the real types: `beginStructure`, `encodeSerializableElement` with `childSerializers[0]`, then `endStructure`. One change goes beyond renaming. The old `w` call takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I pass 0, since repositories is the only element. The skip rule stays as it is. `Intrinsics.areEqual` against a fresh `ArrayList` compares contents, so any empty list counts as the default, whatever list type it is. I also need `typeParametersSerializers()`. This is a Java class implementing a Kotlin interface, so it probably cannot rely on the interface's default body. It returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` because the class has no type parameters. I still need to check whether this file's decode path uses the same unclear names and needs the same treatment.

A test should pin down three cases. An empty repositories list is omitted by default and written when the format encodes defaults. A non-empty list is always written. Encoding and then decoding returns an equal object, including when the field was left out.